Drop the explicit casts that no longer do anything: the one in the chunk eater block's ticker lambda and the one around the item registry lookup in the chunk eater screen's filter parsing. They add noise and stale comments that describe them. Behaviour must stay exactly the same.

In method_31645 the chunk eater block returns null on the client. On the server it asks method_31618 for a ticker bound to ModBlocks.CHUNK_EATER_BLOCK_ENTITY. The lambda then casts blockEntity to ChunkEaterBlockEntity before calling serverTick. The comment above it explains that this cast holds because the helper only gives a ticker when type matches. The lambda parameter is probably already typed as the chunk eater entity through the generic helper, which would make the cast redundant. So I drop the cast and pass blockEntity straight to serverTick. I keep the client-side null and the type-matching explanation, and reword the comment so it no longer talks about a cast. I leave the ticker's null-or-helper structure as it is, because only the cast is the problem.

The same cleanup applies in ChunkEaterScreen. The lookup through class_7923.field_41178.method_10223 is cast to class_1792. The registry's get probably returns the item type already, so the assignment compiles without the cast. The null check and the FilterEntry creation stay unchanged. A compile is the main check: if it fails without either cast, the generic types are not what I expect. After that, a server still ticks the chunk eater, and a filter string with a valid item id still adds an entry while an unknown id adds none.